The consultation list screen in LawConsultationActivity misbehaves whenever a request fails or the list changes underneath it. After a failed load-more, that page is skipped for good. A failed pull-to-refresh leaves the spinner running. A network failure can leave the loading dialog on screen. A "refreshLawMain" broadcast after paging asks the server for the wrong page. Returning from the detail screen after the list has shrunk or reloaded can crash or bump the view count on the wrong question. These paths should recover cleanly so the list stays correct and usable.

Today the screen tracks paging with pageList, which onLoadMore increments before calling loadMoreAskListData. Nothing lowers it again when the load-more callback ends in onError, onErrorNet, or the branch of the success callback that is not taken when the response is not a usable one (probably a non-success status). The next load-more then asks for the page after the one that failed, so that page is lost. These paths also never call finishLoadMore, so the footer is probably left in its loading state. For each of them I will lower pageList by one and call smartRefresh.finishLoadMore(). Load-more only runs after page 1, so the decrement never takes pageList below 1. I still need to check whether the callback base class can call both onError and onErrorNet for one request, because that would decrement twice.

The first-page request in initAskListData only calls finishRefresh on success, as its own comment admits. onError dismisses the dialog but leaves the pull-to-refresh running. onErrorNet does neither. I will make both error paths call finishRefresh, and make onErrorNet dismiss the dialog with the same null check that onError uses. I will also update the comment so it no longer says refresh stays open on error. A later request in the file has the same gap in onErrorNet: the dialog is not dismissed. I will add the same null-checked dismiss there.

The refreshLawMain receiver calls initAskListData(false) without resetting pageList. If the user has paged forward, the quiet reload sends a later page number while treating the result as page 1. Setting pageList to 1 before the call is the simplest fix. It matches what a first-page load means, and it means the next load-more asks for page 2 again. I will rewrite the comment there to match. Load-more may already have been disabled with setEnableLoadMore(false) when the last page was reached, so it is worth checking whether this reload should turn it back on. That is a separate question from the page number.

onActivityResult trusts clickPosition, and the field's own comment warns that a refresh which shrinks the list while the detail screen is open can leave it out of range. Only checking the bounds would stop the crash. But after a reload, the same index can point at a different question, which would then get the extra view. So I will also remember the clicked bean itself, as clickItem, when the item is clicked. The update only runs if the index is in range and listAskAll still holds that same object at that index. I compare by reference on purpose. A reload builds new bean objects, so the check fails and the count is simply not applied. That is better than writing it onto a stale or wrong row, and the next rebind shows the server's count anyway.

The existing behavior of bumping the count on any result code, including cancel, stays as it is. I am only adding the guard in front of it.

Tests should cover these cases. A failed load-more, for each of onError, onErrorNet and the unsuccessful-response branch, should leave pageList at its old value and end the load-more footer. A failed refresh should end the refresh and close the dialog. A broadcast after paging should request page 1. Returning from the detail screen after the list was shrunk or replaced should neither crash nor change any row. A normal return should still add one view to the clicked item.